The composable lambda classes in app.core implement the project's own function interfaces, such as ThreeArgFunction, and return the project's Done marker rather than the standard Kotlin function types and Unit. Kotlin callers expecting standard lambdas cannot use them directly. ScopeSectionContent should behave as a standard three-argument Kotlin function that returns Unit.

ScopeSectionContent implements ThreeArgFunction. Its invoke takes a receiver, a composer and a flags argument, and it picks one of eight section bodies by kind. It also holds Done.VALUE in a local called done. That local is probably what the branches return. Sibling classes are being moved together: ContentLambda to Function2, PermissionStateUpdater to Function2, StrategyPanelContent to Function3, each returning Unit.INSTANCE. Leaving this class on the project's own interface would break that consistency. Any Compose or Kotlin code that takes a kotlin.jvm.functions.Function3 would then reject it.

The change itself is small. I implement kotlin.jvm.functions.Function3 and swap the done local to Unit.INSTANCE. Because the local keeps its name, every branch that returns done picks up Unit without being touched. The invoke signature stays the same: three Objects in, one Object out. Kinds 1 and 6 build a nested kind 2 or 7 as their content, and those nested instances are still ScopeSectionContent, so they inherit the new interface. I still need to look for remaining casts to the old function interfaces elsewhere in this file, and check that ThreeArgFunction and Done have no other users before deleting them. A test should check two things: invoke on each kind returns Unit.INSTANCE, and an instance can be passed where Function3 is expected.